Every Robolectric test class clears the app's singletons in setUp with its own reflection helper, and the copies have drifted. Some skip BattrAPI, and BatteryStatsTest skips DbHelper. All test classes should reset the same full set of singletons from one shared place, so a test can't pick up a stale context left by an earlier one.

Today BackgroundTest's setUp calls its own static clear(Class, String) to null Config.instance, DbHelper.INSTANCE and BatteryStatUtil.instance through reflection. UsagePagesTest, CloudReportTest and BatteryStatsTest each keep a private copy of that helper, and ScreensTest does the same work inline through a set(...) call. The lists differ. Only CloudReportTest clears BattrAPI.INSTANCE, and BatteryStatsTest clears just BatteryStatUtil and Config. Robolectric keeps static fields between tests while giving each test a new application, so any singleton a class forgets can hold an earlier test's context.

I'm putting one public static resetSingletons() on HelperApp, which BatteryStatsTest and ScreensTest already use. It nulls all four fields, Config, DbHelper, BattrAPI and BatteryStatUtil, in one place. Then every setUp calls it before getApplication(), the per-class helpers go away, and so do the Field imports and any imports that are now unused. I chose the widest set over keeping each class's own list because clearing a field that a class never touched costs nothing. The field names must stay exact, since getDeclaredField throws on a mismatch, and that would fail setUp loudly.